The resend-code countdown only works on the change-bound-mobile screen because it is tied to that one activity. The plain bind-mobile screen needs the same countdown, so the timer has to work with any screen that has a resend button. Both bind screens should also post the same "bound number changed" event that the set-password screen posts, which is 116, so listeners react consistently. Across these account-safety screens, every stored display string should be decoded through the one salted decode helper, so the toasts and labels show the correct text.

Today `ResendCountDownTimer` holds a `SafeChangeBindMobileActivity` field and takes one in its constructor. On each tick it reaches into `safeActivity.getBinding().tvResend` and sets the label to `(millisUntilFinished / 1000) + 1` followed by "s". Because of this the timer cannot serve `SafeBindMobileActivity`, which has its own resend button and wants the same countdown. The timer also depends on a concrete activity and its binding type, when all it needs is a label and a way to reset the button.

I will make the timer depend on a small interface nested in it. The interface has `getTvResend()`, which returns the `TextView`, and `resetResendButton()`. I choose this over passing the `TextView` straight into the timer. The end of the countdown, which is probably `onFinish` and should be confirmed, has to restore the button's enabled state, text and colour, and only the screen knows how to do that. A shared base activity would be heavier and would tie the timer to `BaseActivity` generics. `SafeChangeBindMobileActivity` will implement the interface. Its `resetResendButton` changes from `private` to a public override, and `getTvResend` returns `binding.tvResend`. `SafeBindMobileActivity` will implement it the same way. The timer's field and constructor will take the interface. The unused second constructor argument stays as it is.

In this file I am also switching every `StringCodec.decode(it, "")` call to `StringCodec.decodeWithSalt(it, "")`. This covers the invalid-number toast, the code-sent toast, the resend label and the bind-success toast. It matches the set-password, cancel and bind screens, which previously used `decode` or `convert` and are moving to the same call. The null fallback to an empty string stays. On a successful bind I will post event 116 instead of 117 and update the comment to match, which aligns with what `SafeSetPasswordActivity` posts. I still need to check which subscribers currently listen for 117, because they would stop firing.

Some edge cases need care. `resetResendButton` is also called when sending the SMS code fails with a non-200 response. That call now goes to the public override. Because the method is public, the timer can call it as well, and it cancels the timer first. Calling `cancel()` from within the timer's own finish path should be harmless, but I want to confirm that. The `checkNotNullExpressionValue` message in the timer still reads "binding.tvResend", which is fine. The other places that construct the timer have to pass a host, and the bind screen's import changes to the renamed timer class.

Tests should check the tick label with a stub host: with 59,999 ms remaining it should read "60s", and with 999 ms it should read "1s". They should check that the host's reset is called when the countdown finishes, and that a 200 response from the bind submission posts a `BusEvent` with code 116 and then finishes the activity.